The generated serializer suppliers build their enum serializers through a call named `fq.M`. That name says nothing about what it does, so anyone reading the `PlatformSettings.GatewayProvider`, `PriceChange`, `PriceDraft.Tier`, `PriceIndexRow.SourceKind` or the many `WriteOk*.Kind` cases cannot tell what is being constructed without chasing it down. These calls should instead go through the clearly named enum-serializer entry point, in every supplier and in the comments that mention them. Serial names, the pairing of names to constants, and the wire format must not change at all.

Every enum case in `SerializerFactory8` builds its serializer the same way today. It passes `fq.M` a fully qualified serial name such as "iq.miqdar.api.models.PriceChange", the enum's `values()`, a `String[]` of serial names, and an `Annotation[][]` with one null slot per constant. `PriceChange` gets "added", "changed", "archived". `PriceIndexSource` gets "cosit", "owner", "survey". `PriceDraftTier` gets "wholesale", "retail". The single-constant Kind enums get "ok" or "failed". The same pattern repeats in `SerializerProvider14`, `WriteOkSerializerSupplier` and `SerializerProvider4`.

The problem is readability, not behaviour. `fq.M` is an unclear name. A reader has to open it to learn that it builds an annotated enum serializer. The comments even cite it by that name: the javadoc on `SerializerProvider4` says "The fq.M and CollectionAdapter cases build a new one on every call." I want each call to name what it does, so I'll route them through `EnumsKt.createAnnotatedEnumSerializer`, which takes the same four arguments in the same order. The substitution leaves every argument untouched. I still need to confirm that `fq.M` does nothing beyond delegating, so that swapping the callee really is behaviour-neutral.

I considered two other routes. One is to rename `fq.M` in place, but that leaves an extra layer between the suppliers and the helper for no gain. The other is to return each enum's `Companion.serializer()`, since other cases already do that. I reject it because these suppliers alternate between returning the companion serializer and building the descriptor-backed one. The enum-building cases are probably what the companion serializers themselves lazily call, so pointing them back at the companion would likely recurse. Calling the named helper directly is the smallest change that fixes the naming.

The edge cases are about preserving the positional contract the comments warn about. The names array pairs with `values()` by position, and the annotations array needs one entry per constant. So the call must receive the exact same arrays in the same order, including the casts to `Enum[]`, `String[]` and `Annotation[][]` in `SerializerFactory8`. Some cases take the descriptor name from one type and the constants from another. For example, "iq.miqdar.api.models.WriteOkDailyLog.Kind" is paired with `DailyLogKind2.values()`, and `PreviewOkCpImportPreview.Kind` with `CpImportPreviewKind`. Those mismatched-looking pairs must be carried over exactly, because the serial name is what ends up in descriptors. As the `SerializerProvider4` comment says, these cases still construct a fresh serializer on each invocation, and I am not adding caching here.

Several other places have to change with this one. These are every `fq.M` call in `SerializerProvider14`, `WriteOkSerializerSupplier` and `SerializerProvider4`, the `SerializerProvider4` javadoc, and probably further supplier classes built the same way. I'll search the project for remaining `fq.M` references. I also need to make sure `EnumsKt` resolves from these classes' package without a new import, or add one. Once nothing references `fq.M`, I should check whether it can go.

For tests, I want a round trip for the multi-constant enums, asserting that each constant encodes to its listed name and decodes back: `PriceChange`, `PriceIndexSource`, `PriceDraftTier` and `GatewayProvider`. The descriptor's serial name should equal the string passed in, including for the cross-named cases like `WriteOkDailyLog.Kind`. A single-constant Kind such as `WriteFailed.Kind` should still encode as "error" and `WriteLocked.Kind` as "locked". Decoding an unknown name should still fail the same way it did before the switch.